There is no test today for the case where Android destroys and recreates the child's profile screen while the camera app is open. The user takes a photo, comes back to a new instance of the screen, and the picture should still be uploaded and end up on the child's record on the server. This is a realistic situation on low-memory devices, and it is easy to break without noticing. I want a test that pins this journey (J25) down. Tests must also stay isolated from each other, so no job scheduling state may carry over from one test to the next.

The existing photo test keeps one profile activity from start to finish. It waits up to 30_000 ms for the child's `picturePath` to become non-empty while calling `AppDriver.runScheduledJobs`, and then checks for the `sync_picture_success` message. Nothing covers a `ProfilActivity` that is recreated between starting the capture and receiving its result. The new test does the same setup: `createAccount`, `childWithParent`, `logIn`, and `ActivityNavigator.openProfil`. It then builds the profile from the next started intent with `Robolectric.buildActivity`, because a controller lets me call `recreate()`. It grants CAMERA, registers a resolver for `ACTION_IMAGE_CAPTURE`, taps `takePicture`, and captures the started-for-result request. It writes a small JPEG to `Image_Tmp.jpg` in the DCIM external files dir, which stands in for the camera app. After that it recreates the activity and delivers `RESULT_OK` with an empty Intent to the new instance.

The edge cases matter here. The request code comes from the first instance but must be handled by the second. The result intent carries no data, as with camera apps that only write to the given output. So the new instance has to find the file on its own, with no in-memory state left from the first instance. The test asserts only that the picture reaches the server. Checking the success message as well would mix in snackbar timing across recreation.

The reset in `AppDriver` also needs attention. It already nulls `JobManager.instance`, but `JobApi` probably caches a proxy per API that is bound to an earlier context or manager. A fresh JobManager could then schedule through stale proxies, and jobs would never show up for `runScheduledJobs`. Calling `invalidateCachedProxy()` on every `JobApi` value in the reset should stop that leak. I should check whether other tests relied on the old caching.